In the Analytics class, some parameter names are misleading. `reportText` takes a parameter called `test` even though it holds the text being reported. `send` uses `str` and `message` for what are really the event name and its parameter list. Rename them so the public methods read clearly, with no change in behaviour.

`reportText` wraps its single string argument with `CollectionsKt.listOf` and passes it to `send` under an event name produced by `StringDecoder.decode("", "")`. `send` logs a decoded prefix followed by the name and the list, then calls `ReportSdk.reportOneEvent` with a decoded first argument, the name and the list. Any `Throwable` goes to `Logger.INSTANCE.logException`. The names `test`, `str` and `message` hide this. `test` looks like a typo, and `message` suggests one message rather than the list of values every caller builds. Other report methods already name what they pass to `send` `eventName`, so `send` should match with `eventName` and `params`.

This is a rename only. Java parameter names are not part of the call signature, so call sites inside this class and in other code still compile unchanged. I'm leaving the decode calls, the log format and the exception handling alone. No new test is strictly needed, but an existing test of `send`, or of a report method going through it, should still pass with the same logged text and the same `reportOneEvent` arguments.